Scene scripts use two names for the same grouping operation on the scene builder: most call openGroup/closeGroup, while at least one already calls beginGroup alongside them. Scripts should consistently use beginGroup and endGroup, so readers see one vocabulary, begin/end pairs read clearly, and new scripts follow a single convention. The grouping each script builds must not change.

Every script here, such as LevelScriptA, creates a SceneBuilder21, brackets its actions with openGroup and closeGroup, and then assigns the builder to currentAction. SparkScene already mixes beginGroup with openGroup/closeGroup in one block, so the builder probably exposes both spellings and scripts picked one at random. That makes it hard to check nesting by eye, because a beginGroup can end up closed by closeGroup. I want one vocabulary, beginGroup/endGroup, since beginGroup is already in use.

This is a pure rename at the call sites. Every openGroup becomes beginGroup and every closeGroup becomes endGroup, one for one, in the same order. The group contents stay put, including the empty trailing groups and the runs of consecutive end calls in LevelScriptB, LevelScriptD, SmokeScene and ExplosionScene. I am not rebalancing or restructuring anything. Whether those repeated end calls are correct still needs a look, separately. The builder itself has to provide endGroup, and once no script uses the old names they can probably be dropped, but that needs checking. A test should build each scene and compare the resulting group structure with the current output: the same number of groups, the same actions in each, and the empty groups kept.